Four tests (login, social linking, video reward, balance) each check that leaving a screen closes its open progress dialog, and each repeats the same steps. Only LoginTest confirms the dialog is really a ProgressDialog. I want one shared, uniform check in the common test base class.

Today LoginTest, SocialTest, VideoTest and BalanceTest each copy the same steps. They grab ShadowDialog.getLatestDialog(), assert it is showing, drive the controller through pause, stop and destroy, then assert the dialog is no longer showing. The copies have drifted. Only LoginTest checks that the dialog is a ProgressDialog, so the others would pass with some other dialog on top, which weakens what they claim to test. I want a single protected static helper on AppTest that takes the ActivityController. It should require the newest dialog to be a showing ProgressDialog, tear the activity down, and assert the dialog closed.

Callers must still do their own setup inside the synchronized block on server, because the helper only covers leaving. LoginTest calls finish() first and keeps that call outside the helper. Each test then drops its assertFalse import, along with whichever of its Dialog, ProgressDialog, ShadowDialog and assertTrue imports go unused, and AppTest gains the assertTrue, assertFalse and ProgressDialog imports.